The drawer sheet in ChatLayout, and several row and box containers in other screens, each repeat the same long block that opens a layout node in the composer. The copies are identical apart from the measure policy and modifier, so a fix to one is easily missed in the others. These call sites should share one helper.

In ChatLayout the drawer sheet builds its modifier and column policy and then runs the node-opening sequence inline. It captures a compound hash from composer.T and the current locals, materializes the modifier, and calls c0. It then inserts via composer.k with the node factory when composer.S is set, or reuses the node via m0 otherwise. After that it sets the policy, the locals, the compound hash when needed, and then the materialized modifier onto the node. ChatRow, ScreenStateContent, the login box and the chat bubble row repeat the same sequence. The only differences between them are the policy, the modifier, and whether the I0.j_2.b.getClass() touch is there.

I plan to move this sequence into components.CommonUi.openNode(composer, policy, modifier), which leaves the node open. The caller still emits children and closes with composer.p(true), so the open/close pairing stays visible at each call site. The helper must take any measure policy type, since the column, row and box policies here are distinct types. It must keep the order of the setter calls and the hash-comparison condition exactly as they are now. A test should check that the drawer still composes and recomposes with the same node tree and modifiers.